In the "view all live sessions" screen, pagination can get permanently stuck. When a next-page request fails, no further pages ever load, even after the user keeps scrolling. Also, if the user pulls to refresh or switches between upcoming and recorded while an earlier request is still in flight, that stale response can still arrive and change the list or spinners. Failed page loads should be retryable by scrolling, and only the latest load should affect the screen.

Right now the scroll listener clears hasMore and sets isLoading before it asks for the next page. Its comment says only onSuccess sets hasMore again. onError only hides the swipe refresh indicator, the shimmer and the pagination progress. It never resets isLoading and never restores hasMore. So after one failed page request, the check `diff < 100 && !isLoading && hasMore` can never pass again, and pagination is dead until a full refresh. In onError I'll reset isLoading. When page is above 0 I'll also restore hasMore, so scrolling near the bottom retries. For a failed first load (page 0) I'd leave hasMore alone and let pull-to-refresh handle recovery. I'll also update the scroll comment, because it will no longer be only onSuccess that re-arms it.

The second problem is overlapping requests. A clearing load (refresh or a filter switch) can start while an older request is still pending. Both callbacks capture their own clear flag. A late older response could append, or clear and repopulate, the wrong data, and it could switch off spinners that belong to the newer load. I could try to cancel the in-flight call, but I'd need to check whether CategoryRepository.fetchLiveSessions exposes any handle for that. A simpler fix is a generation counter. It goes up on each clearing load, each request captures the current value, and both callbacks return early if the value has changed. Page loads don't bump the counter, so a normal page load still lands unless a newer clearing load has started since.

A test should cover three things. First, a page error followed by scrolling issues a new request. Second, a response from before a refresh is ignored both on success and on error. Third, the shimmer and swipe state come only from the latest load.